The loading spinner view and its sibling custom views are hard to read because they use bare magic numbers and meaningless parameter names. Examples are a repeat count of -1 and a cache lookup parameter called `i`. Readers have to guess what these mean. The code should say its intent with named framework constants and descriptive names, and behaviour must stay exactly the same.

In `KTViewLoading` the spinner builds a `RotateAnimation` from 0 to 360 degrees over 1000 ms with a `LinearInterpolator`. It calls `setRepeatCount(-1)`. That works, but -1 only means "repeat forever" if you already know the framework's convention, so I'll use `Animation.INFINITE` and add the import. The value is the same, so the spin behaves the same. `findCachedView(int i)` looks an id up in a lazily created `HashMap`, falls back to `findViewById`, and stores the result. Renaming the parameter to `id` makes clear what the key is. Nothing about the lookup changes: a null result is still stored, so that id is looked up again on every call.

The same helper and the same kinds of literals appear in the sibling views and the privacy-policy activity. I'm making the same renames there and using `View.GONE`/`View.VISIBLE` and the styleable constants, so the classes stay consistent. Other classes probably need a look for the same pattern. Because this is meant as a pure rename, a test mostly has to confirm the spinner still repeats forever and the cached lookups return the same views.